The spec-info DAO implementation, SearchDaoImpl, cannot be read or maintained in its current form. It is wired to Room through opaque, unclear names: an insertion adapter type, a statement wrapper with an inner field, a coroutine helper, a cursor utility reached through AppCompatDelegateImpl, and a query type with scrambled method names. The sibling DAOs and RoomCoroutineUtils are moving to the standard Room and Kotlin coroutine APIs at the same time. This DAO needs to follow the same way, so that it compiles against the real library types and keeps the same insert and query behaviour.

Today SearchDaoImpl implements NotificationDao with three members: insertAll for SpecInfo arrays, getAll, and findByName. The insertion adapter is typed as EmTxdRi<SpecInfo>. Its bind method, TPGkuYv, receives an RDftZv8 and writes each column through an inner field, EvUxpYT. The suspend functions take an AlnCRPdHLf continuation and return through bmJIAnd.DvmvGkS or bmJIAnd.vikr1ZT. Queries are built with xqT6HkU.TPGkuYv and freed with DzRenwW. Column indices come from AppCompatDelegateImpl.TPGkuYv.JisSGke. The logic is plainly Room's generated DAO pattern. Only the names tying it to Room and Kotlin are unclear, and they also couple the file to AppCompatDelegateImpl, which has nothing to do with persistence.

The need comes from the sibling files. OcrRecordDaoImpl and OcrResultDaoImpl now bind against SupportSQLiteStatement and use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. RoomCoroutineUtils now uses isOpen and inTransaction on RoomDatabase and takes a kotlin Continuation. If this DAO keeps the old types, it stops matching the helper it calls and stays unreadable.

So I keep every statement's shape and swap in the real types. The adapter becomes EntityInsertionAdapter<SpecInfo>, with createQuery and bind(SupportSQLiteStatement, SpecInfo). Binding goes straight onto the statement, with no wrapper field in between. insertAll takes Continuation<? super Unit>, its callable returns Unit.INSTANCE, and it calls insert(specs) inside the existing beginTransaction, setTransactionSuccessful, endTransaction block. The read paths use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release. They dispatch through RoomCoroutineUtils: execute for the write, executeWithSignal for the reads with their CancellationSignal.

I could wrap the odd types in small adapters, but that keeps two vocabularies alive. The other DAOs already dropped that approach, so I won't reintroduce it here. I also leave the StringDecoder.decode calls for the SQL text and column names as they are. I don't read or change them. The DbConverter JSON conversions for colors and hex_colors are left alone too.

Behaviour has to stay exact. Column positions 1 through 11 keep their bindings. The null checks on name (3) and tips (9) still bind null, and colors and hex_colors still bind a string with no null check. In findByName, a null name still binds null at position 1, otherwise the string. The cursor is closed and the query released in finally blocks in both readers. The mapping loop between the index lookups and the return is untouched. I still need to confirm that executeWithSignal and execute in RoomCoroutineUtils take these argument orders, and that NotificationDao declares these signatures with Continuation. Other DAOs, not yet updated, probably need the same treatment, and the build will point them out.

A test should insert a few SpecInfo rows, including ones with null name and tips, then call getAll and check that every field round-trips, colour lists included. findByName should return only matching rows, and a miss should give an empty list. Inserting from inside an open transaction should exercise the path where RoomCoroutineUtils calls the callable directly, and the row should be visible after commit.